When the offers service gives the WhiteMobi offer wall an empty reply, or a reply that is not the offers JSON (an HTML busy page, for example), the wall should do what it does when there is no reply at all. It should show its "Sorry" empty view so the user knows no offers are available. It should not sit blank or fail.

In onPostExecute of WMOfferWall, the progress bar is hidden. Then, if the result string is not null, it goes straight to Gson. An empty string parses to a null OffersResult, and the next line reads offersResult.mode, so the empty case probably throws a NullPointerException, which the catch does not handle. A body like HTML makes Gson throw a JsonParseException subclass. Only ClassCastException is caught today, the proguard case, and that path already shows the empty view. My fix is to assign the parse result, or null when there is no result, and then branch on offersResult being non-null rather than result. That way an empty reply takes the same path as no reply. I also catch JsonParseException and make emptyView visible. I prefer that to checking for an empty string or sniffing the content before parsing, because Gson already tells me when the body is not the offers JSON.

The test should run both the "" and HTML bodies against a local HttpServer and assert that the empty view is VISIBLE. For the empty body, the handler has to pass -1 as the length to sendResponseHeaders. I point the wall at the server through the http.proxyPort system property, which probably relies on the test base having set up the proxy host already, and that still needs a look. The server has to be stopped in a finally block on each loop.